On the Creators Hub screen, the only way to leave the signed-in account is to tap the row that shows "Account: …". Nothing on that row says it signs you out. Users need a clearly labelled "Local user" choice that switches back to the signed-out view and hides their co-creation entries.

Today the test finds the row that starts with "Account: " and taps that same text to switch away from the account. Afterwards it expects "Sign in to see your co-creation" and a "Sign in" entry, with "Camera survey" gone. So tapping the account label is currently what drops the user back to the signed-out state. That action is undiscoverable. I want a separate "Local user" entry that performs the switch. The account row should probably stay as information only, or maybe open a chooser; the screen code still needs a look to decide which.

In the test I only assert that some "Account: " row is present, and I stop capturing its text. Then I tap "Local user" and keep the same checks on the result: "Sign in" appears and "Camera survey" disappears. The screen and its string resources need the new entry, and it should be visible while an account is active. Whether tapping the account row alone still signs out is left open. The test should not depend on it either way.